The date condition in the filter package depends on the UI module's own date/time wrappers for the current time, day arithmetic, time zones and parsing absolute dates. Filter logic should not rely on a UI package, and those wrappers are being moved away from. The date condition should run on the standard kotlinx.datetime types instead. Relative past/future dates, absolute dates and the same-day comparison must behave exactly as they do now, including use of the system default time zone and the default "now" as the reference time.

Right now DateCondition imports DateTime, DateTimeValue, DurationUnits, Time, Zone and the minus, plus and toDateTimeValue helpers from the ui package. The default currentTime comes from Time.SystemClock.now(). PAST and FUTURE shift currentTime by value.toInt() days in Zone.systemDefault() and then convert the result to a local value in that zone. ABSOLUTE parses value with DateTime.parse and converts it the same way. These wrappers look very much like kotlinx.datetime's Instant, LocalDateTime, DateTimeUnit, Clock and TimeZone, so switching is mostly a matter of changing names.

I'm going to use import aliases (Instant as DateTime, LocalDateTime as DateTimeValue, and so on) rather than rename every use in the class. The public constructor signature and the FilterCondition<DateTimeValue> type argument then keep their names, so callers compile without edits, as long as they were passing ui types that are now kotlinx types. Those callers still need checking. A full rename would read more clearly but would spread into every file. The API differs from the wrappers in only two places: the clock is Clock.System, and the zone lookup is TimeZone.currentSystemDefault(). The minus and plus calls that take an amount, DateTimeUnit.DAY and a zone exist as extensions on Instant, and Instant.toLocalDateTime is aliased to toDateTimeValue.

Edge cases: DAY is a date-based unit, so adding days in a zone respects DST, which I assume matches the old behaviour. Instant.parse expects ISO-8601 with an offset, so the strings that ABSOLUTE accepts may differ from before and need a check. Tests should pin down PAST and FUTURE against a fixed currentTime, ABSOLUTE parsing of a sample ISO string, and the same-day comparison.